Several parameter keys, such as the maximum-violation-rows key in ILMProfileUtility, are still looked up by hand-typed string literals rather than the shared string constants class. Every key should come from that single source, so a typo or rename cannot quietly make a setting be ignored.

In ILMProfileUtility the misc params are read almost entirely through ILMStringConstants: the minimum confidence percent and the maximum key columns already use constants. The maximum violation rows is the exception. Both the containsKey check and the get use the literal "IDE_MAX_VIOLATION_ROWS", and a comment notes this. ProfileService also registers that parameter and reads it as a literal. If the spelling ever differs between writer and reader, the containsKey check returns false and maxViolationRows silently keeps its default. I want one ILMStringConstants.IDE_MAX_VIOLATION_ROWS used for both the check and the get here, and wherever ProfileService touches the key.

The constant's value must stay exactly "IDE_MAX_VIOLATION_ROWS", because callers pass keys that way. The outdated comment goes too. The same cleanup applies to the other literal keys and tags in the sibling classes (CSV_FILE, PROFILE_NAME, the flat-file keys, the Erwin tag names), and I'll check that the constants class defines each one. A test should put the literal key into miscParams and confirm the parsed value reaches maxViolationRows.